In ImageRenderer, the RenderSurface variable in setRenderCallback and restart is named `ones`, which says nothing about what it holds. It should carry a name that plainly marks it as the render callback, so readers follow the code without tracing types. Behaviour must not change.

Both setRenderCallback and restart hold a RenderSurface in a variable called `ones`. In setRenderCallback it is the parameter. When it is non-null it goes to screen.setRenderCallback, and a null is ignored, as the doc comment says. In restart, when useOverlap is set, it holds the value from target.getScreen().getRenderCallback() and is passed to removeSurface. In both places the value is a render callback, yet the name gives no hint of that. I rename it to `callback`, which matches the method names it flows through.

This is a pure rename. The null check, the useOverlap branch and the startRendering fallback all stay as they are. Both uses are local, a parameter and a local variable, so no caller's signature changes. Only named-argument tooling or docs that cite the parameter name could notice, and those probably still need a quick check. No new test is needed. The existing tests on the null-ignore path and on restart in both branches should pass unchanged.